Several screens read and write shared preferences with a bare 0 as the mode argument. Elsewhere the code uses other unexplained literals, such as a raw SDK level and a Paint flag number. A reader has to already know, or look up, that 0 means the private mode. The calls in the particle chooser should state their intent by name. Behaviour must not change: the same preference files, keys and values as today.

In the particle chooser, onBackPressed writes "PN" and one "PNN_" entry per adapter item into the "particleNum" preferences. onCreate resets "ADPT" in "native" to "0". Every one of those getSharedPreferences calls passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The trouble is readability: the number says nothing, and a later reader might wonder whether some other mode was intended. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context. The class extends Activity, so I could write the bare inherited constant. The qualified form makes the origin obvious, and it matches what I'm doing in the other screens.

I'm leaving the loop shape alone even though it opens a new editor per key. Folding it into a single edit is a separate change, and this one should stay purely cosmetic. The same replacement goes into the background chooser, the wallpaper customiser and the particle-saving task. The customiser's SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, so its explanatory comment can go. There's no new logic to test. The useful check is that after a save the same keys and values come back from the same named files as before: "PN", the "PNN_" entries, and "ADPT" reset to "0".